On the transfer screen in ZzHkActivity, submitting an amount that cannot be read as a number, such as an empty field or stray text, crashes the app instead of showing a message. It should show the same "转账金额应在1到50000之间" tip that out-of-range amounts get, and the user should stay on the form.

Right now the click handler calls Float.valueOf on the text of ed_paymoney twice inside the range check and again when it passes the value to info.setSwapMoney. If the field is empty or holds something that is not a number, Float.valueOf throws NumberFormatException. Nothing catches it, so the handler fails instead of stopping with a tip. The range check only runs on input that already parses.

I'll parse the text once into a local float inside a try block. On NumberFormatException I show the existing range tip and return. Then I run the same 1 to 50000 inclusive check on that value and pass it to setSwapMoney. This also drops the repeated parsing. I'm keeping the existing message rather than adding a new one for bad input. That way impl.addZzHkPerson and the Bundle handoff are only reached with an amount that parses and passes the range check, which the text "NaN" also does. A test should check that empty input and non-numeric text show the tip and don't save. It should also check that exactly 1 and exactly 50000 are accepted and that values just outside that range are rejected.